UsagePresenter stores its request subscription under an unclear type, `pd.a_2`, and releases it through an equally unclear `md.b_2.b` call. The usage screen's request should be held and cancelled on view destruction with standard RxJava 3 types, so the code is readable and matches the other presenters.

Today UsagePresenter keeps a nullable `subscription` of type `a_2`. UsageFragment sets it, and `onViewDestroyed` passes it to `b_2.b` when it is not null. Nothing about those names says what they are. The other presenters are moving to the same RxJava 3 pair: `ConsumerSingleObserver<*>` for the stored observer and `DisposableHelper.dispose` to release it. I'll do the same here so UsageFragment can assign the observer it gets from subscribing to a Single.

I could call `dispose()` on the observer directly. I'll use `DisposableHelper.dispose` instead, because it keeps the call shape of the other presenters. It takes the observer as an `AtomicReference<Disposable>`, which `ConsumerSingleObserver` is. The star projection allows any response type. A null subscription still does nothing. UsageFragment's assignment probably needs a look to confirm it stores that observer type. A test should check that after `onViewDestroyed` a stored observer reports disposed, and that a null subscription causes no error.